The list-row binding classes compare variable and field ids against hard-coded integers, for example 36 for rowViewModel, 35 for rowBackground and 10 for checkMarkDrawable. Those values are only right while the generated BR id table keeps its current numbering. If a bindable property is added or renamed, the numbers shift and rows quietly stop binding or refreshing. The bindings should resolve ids by their symbolic names so they stay correct whatever the numbering is.

In ChoosePaymentCardListEntryBindingImpl, setVariable accepts the row view model only when variableId equals the literal 36. setRowViewModel calls notifyPropertyChanged(36). The field-change handler marks dirty bits 0x400 and 0x800 on literal ids 35 and 10. The comments beside them ("36: rowViewModel", "35: rowBackground", "10: checkMarkDrawable") show which BR constant each number stands for. If the BR table is renumbered, a mismatched id makes setVariable return false. The binding then never receives its model, or a property change never sets its dirty bit, and nothing reports an error.

I'll import dk.pelvezo.androidbooking.BR and replace each literal with BR.rowViewModel, BR.rowBackground or BR.checkMarkDrawable. The dirty-flag bits are private to the binding, so they stay as they are. The sibling bindings for ride-sharing flight plans, profile payment cards and the profile user line have the same pattern and get the same treatment. Their "fieldId == 0" checks become BR._all, which probably also applies to any other files that use the same literals. The existing "36:" comments will be stale, but they are harmless.

A test should call setVariable(BR.rowViewModel, model) and expect true, and expect false for an unrelated id. It should also check that firing rowBackground and checkMarkDrawable property changes triggers a rebind.